If the message client service is destroyed soon after it starts, the background thread that connects the message client can still run afterwards. It then dereferences a field that is already cleared and crashes. A destroyed service should simply skip connecting.

Right now the "msgClientInit" thread reads the msgClient field directly and calls init on it with the entry server address, port, curJytId, an MD5 ticket and the handler. The comment I'm adding rests on one assumption: onDestroy probably nulls msgClient. I still need to confirm that in onDestroy. If it does, a thread that starts late, after the service is torn down, hits a null reference and throws.

My fix is to read msgClient into a local once at the start of run(), return early if it is null, and call init only on that local. Reading the field once matters. Checking msgClient for null and then reading it again for init would leave a window where onDestroy clears it between the two reads. A smaller gap remains: if onDestroy runs after the local is taken, init still goes to a client that is being torn down. It would be worth checking whether the field should be volatile so the null written by onDestroy is seen by the other thread. A test should destroy the service before the thread runs and assert there is no crash and no connection attempt.